The tickets screen logic no longer compiles. The activity's retry prompt now requires a non-null message, and the local API cache lookup now admits that it may find no row. The ticket calls (fetch by id, requested items, all tickets, reply) and the offline groups fallback still pass values the compiler treats as nullable. The tickets view model needs to build again under these stricter declarations, keeping today's behaviour: a retry prompt on connectivity failures and loading groups from the cache when offline.

Each failure callback in TicketsViewModel checks `t is NoConnectivityException` and then calls `parentActivity.showRetry(t.message, ...)` with a listener that repeats the same request. `Throwable.message` is `String?`. That used to be accepted, but `showRetry` now probably takes a non-null `String`, so all four call sites fail to compile. The offline groups path calls `apiDataRepository.getApiDataByRequest(ss).api_response`, and that lookup now probably returns a nullable entity. The comment above it already says the code assumes a cached row exists and reads the result without checking.

I could pass `t.message ?: ""`, use a safe call on the cache lookup, or skip `loadGroups` when nothing is cached. Each of those quietly changes what the user sees: an empty retry prompt, or a groups list that never loads. For this compile fix I prefer the non-null assertion. It keeps the existing assumption in plain view at each call site and matches what HomeViewModel does at the same kind of spots. The cost is explicit. A `NoConnectivityException` with a null message, or an offline fetch with no cached row for that URL, now throws a NullPointerException at the call site. I still need to check whether `NoConnectivityException` always sets a message and whether that cache row can be missing, for example on a first launch with no network. If it can, a proper null branch is a follow-up.

Other callers of `showRetry` and `getApiDataByRequest` need the same treatment. HomeViewModel and ServiceFragment clearly do, and probably others. Tests should check that a connectivity failure shows the retry prompt with the exception's message and that its listener re-issues the same request with the same arguments. They should also check that the offline groups path loads groups from the cached response for the request URL.